The Military Sibling List screen's red help box shows the wrong content. Its text is the Religion/Institution List help, and its title reads "Religion/Institution List 05/18/2010" plus the version. Users should see this screen's own help text and a title naming the Military Sibling List.

In stMilitarySiblingList, when showRed is true, the code reads its help text with scUtility.readFile using the key "[helpstReligionInstitutionList]". It then calls scUtility.showRedBox with the title "Religion/Institution List 05/18/2010 " followed by getVersion(). This block was probably copied from the religion/institution screen and never adapted, so the wrong help opens here. I'll change the key to "[helpstMilitarySiblingList]" and set the title to "Military Sibling List " plus getVersion(). I'm dropping the hard-coded date because the version string already identifies the build.

One risk: if no "[helpstMilitarySiblingList]" entry exists in the help source, readFile could throw or return nothing. The existing catch only reports that the red box couldn't be shown, so I still need to confirm that the entry exists. A check should show that the box opens with military-sibling text and the new title.